The task-list item binding is hard to read and review. Its private constructor takes parameters called textView, view, timerText, timerText2, imageView, textView2 and textView3, and the bind method uses the same generic names for its locals. Anyone checking that btnTask, tvTaskDescription and tvTaskName get the right TextView has to count positions by hand. I want the binding to use names that say which view each value is, so a reader can check every assignment at a glance. Behaviour must not change: lookup order, missing-view error reporting and the root cast stay as they are.

The constructor of TaskItemBinding takes a ConstraintLayout, a TextView, a View, two TimerTexts, an ImageView and two more TextViews. It assigns them to rootView, btnTask, divider, durationTime, durationTime1, iconTask, tvTaskDescription and tvTaskName purely by position. The bind method works through the ids in field order. Before each lookup it stores the current id in id, finds the view and, except for divider, casts it, and only goes deeper if the result is non-null. Once all seven children resolve, it casts the root to ConstraintLayout and calls the constructor. Its comment says the error names the first missing view.

The real problem is that the names carry no meaning where the types repeat. Three arguments are TextViews and two are TimerTexts. If someone swapped textView2 and textView3, or timerText and timerText2, the code would still compile and simply bind the wrong widget. Renaming each constructor parameter after the field it fills makes every assignment read as this.x = x, so a mismatch becomes obvious. The same holds for the locals in bind, where the constructor call then reads almost like the field list.

I am choosing a pure rename over reshaping bind, for example flattening the nested null checks into early returns or looking views up in a loop. Those options would touch the control flow that keeps id pointing at the view currently being looked up. That id is what the error message relies on, and the point here is readability with zero behavioural risk. So the order of findViewById calls, the casts, the id assignments and the late ConstraintLayout cast all stay as they are. In bind I rename the locals for btnTask, durationTime, iconTask, tvTaskDescription and tvTaskName. The divider lookup stays in findViewById and the durationTime1 lookup stays in timerText2 in this pass. The constructor call has to be updated so each renamed local goes into the same position it fills today. That call is the one place where a slip would silently change behaviour, so I check it against the parameter list slot by slot.

The same kind of tidy-up applies to the other binding classes. SwipedCardAlertDialogBinding, LayoutCustomMomentBinding and ItemGiftRankingBinding get parameters and locals named after their fields. Each of those needs the same care at its constructor call. For ItemGiftRankingBinding, the constructor doc comment lists textView2 through textView6 as a mapping to field names. Probably that comment should be reviewed once those names are gone, since it would no longer match the parameters.

A test should inflate or build a view tree with all the task-item ids. It should then assert that each public field of the result is the exact view instance carrying the matching id, especially the two TimerTexts and the three TextViews, since those could swap unnoticed. It should also remove one child, for instance durationTime1, and check that the failure names that id. A root that is not a ConstraintLayout should still fail only at the cast, after all children are found.